The coroutine bodies of the permission effects, including CameraPermissionEffect, still use the meaningless parameter name `obj` in `create` and `invokeSuspend`. That makes it hard to tell what each argument holds. They should get descriptive names, with no change in behaviour.

In CameraPermissionEffect, `create` takes a first argument named `obj` that it never uses. It just builds a fresh effect from the captured fields and the continuation. `invokeSuspend` also takes an `obj` and passes it only to `kotlin.ResultKt.throwOnFailure`. Both are the standard coroutine roles: the receiver passed to `create`, which here is the coroutine scope, and the resumption result. Naming them `coroutineScope` and `result` says this directly. The choice follows what the sibling classes do: Contact, Audio and Storage effects get the same names, and the query lambdas and ResumeToggleEffect name their first `create` argument for what it really holds, such as `database` or `lifecycleEvent`.

This is a rename only, so the control flow stays the same, including the `$isMediaNeeded` branch and Dismissed being set before the checks. No new test is needed. The existing permission-effect tests should still pass, and the build should compile with the overrides unchanged.